The view classes build their layouts in code and pass raw numbers where named Android constants exist. Layout params use -1 and -2 for full-size and wrap-content. Toolbar button placement uses bare gravity values such as 19 and 3. In some places a relative-layout rule is written as a bare number. The session screen is one such file, and so are the result, ticket and about screens. Anyone reading these has to decode the numbers from memory, which makes layout mistakes easy to miss. Replace the magic numbers with the platform's named values, with no change in behaviour.

The session view builds everything in Java. The swipe refresh, the frame, the PDF container and the coordinator layout are all sized with -1, -1. So are the collapsing toolbar, the player and the nested scroller, and the app bar gets -1 for its width. The detail box gets -1, -2. The toolbar calls setBackButton(19), and the favorite button is placed with setButton(R.color.transparent, 3, ...). These values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16), and 3 is Gravity.LEFT. The problem is only readability. One screen even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is a sign the numbers are not self-explanatory.

I'll add static imports for MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, since the names appear dozens of times per file. Qualifying each one would bloat lines that already pass rule arrays and behaviors. The static imports resolve the same whether the call goes to RelativeParams.get, FrameParams.get, CoordinatorParams.get, new FrameLayout.LayoutParams, new AppBarLayout.LayoutParams or new CollapsingToolbarLayout.LayoutParams. All of those subclasses inherit the constants, and the values are compile-time ints, so the bytecode is identical.

For the gravity arguments I'll write Gravity.LEFT | Gravity.CENTER_VERTICAL instead of 19, and Gravity.LEFT instead of 3. Gravity is already imported here. One alternative is Gravity.START, which looks more idiomatic. It is a different value, though, because it includes the relative flag, and this UI is right-to-left Persian text. Switching to START could flip placement depending on how AppToolbar interprets it, and I haven't checked that. LEFT keeps the existing behaviour exactly.

The same treatment applies across the sibling views: ResultView, TicketView and AboutView. They use the same helpers and the same -1/-2/19 idioms, so they should change together and stay consistent. AboutView has a rule array written as {3L, 99666201L}. The 3 there is RelativeLayout.BELOW, not a gravity, so that file needs RelativeLayout imported. Its explanatory comment can shrink, since the constants now speak for themselves. The toolbar id 99666201 and the input card id 65402633 stay literal for now. They are ids rather than platform constants, and giving them names is a separate decision.

Edge cases are mostly about not confusing look-alike numbers. A 3 that is Gravity.LEFT and a 3 that is RelativeLayout.BELOW must each get the right name. Values that are not sizes must be left alone: the 9/16f ratio, toolbar_size and margin arrays. In SessionView the detail box keeps its two branches. RelativeParams is used for the PDF format and plain FrameLayout params otherwise. Only the arguments change, and the content_format == 4 check is untouched. Other call sites such as text sizes passed as raw units, like setTextSize(1, 10) in AboutView, probably deserve TypedValue constants too. I'll check each remaining file for those.

Since behaviour must not change, a test should pin down that each rewritten screen produces the same layout. At minimum it should assert the resulting LayoutParams width and height for key views, such as the refresh container, the detail box and the app bar height. It should also check that the toolbar back button and favorite button report the same gravity as before. Compiling cleanly plus a visual check of the session screen in both PDF and video formats covers the rest.